The crop screen in the erase editor shows only a plain padded photo. The image is not fitted to the space it sits in, the crop frame is never sized to it, and crop gestures do nothing. The real preview, which fits the photo and its crop rectangle to the measured view and handles gestures, should be built and used. Then cropping behaves as users expect.

The preview depends on SizeUpdateCoroutine. It takes the measured width and height and, only when both are positive, packs them into state.viewSize as a long: width's raw bits in the high 32, height's in the low 32. It then recalculates. The class does not fit CropState as it stands. It writes viewSize as a Java field, but viewSize is a Kotlin property, so Java has to go through its setter. It calls recalculate(false), while the bounds method on CropState is probably updateCropBounds (that still needs a look). It checks failure through WeakPointComposables from an unrelated package, and it implements a raw Function2.

I'll use kotlin.ResultKt.throwOnFailure instead, call setViewSize (giving the setter an explicit JvmName), call updateCropBounds, and type the Function2. Keeping the coroutine avoids rewriting it. The comparisons stay exact: both values must be greater than 0, so zero, negative and NaN sizes leave viewSize alone and skip the update. The mask keeps height's sign bits out of the upper half.

Elsewhere, PreviewImage comes back in without its commented-out guard, and CropEditor delegates to it. cropRect becomes writable for the gesture code.

A test should pin down several things. 100f and 50f should give 0x42C8000042480000. Zero or NaN sizes should change nothing. A failure result passed in should be rethrown before any work.